The track-info runnables call the activity's removeDialog and showDialog with the bare literals 2 and 3. These numbers have to stay in step with the activity's own dialog IDs by hand, and a mismatch would silently show or dismiss the wrong dialog. The callers should refer to the activity's named dialog IDs instead.

TrackInfoEmptyRunnable follows the same steps as a successful fetch. It removes dialog 3, dismisses the progress, resets and fills the track-info fields, and then shows dialog 2. TrackTagsListener uses the same literals, but it resets the track-info dialog after filling the fields rather than before. Audio295415 already declares GOTO_TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so these helper classes in the same package cannot see them and repeat the numbers. The fix is to drop the private modifier to package access and reference the constants. The other option is to copy the constants into each helper, which brings back the duplication. Making them public would widen access more than needed.

Both helpers need the change. The comment in TrackTagsListener that mentions showDialog(2) should also lose the number. The behaviour stays the same because the values do not change. Other literal uses of 2 or 3 with dialogs elsewhere in the activity probably still need a look. A test should check that the empty path still removes the getting-info dialog and shows the track-info dialog.